In the ticket detail screen, the local value that holds the member id, or "-" when there is none, is named as if it were a customer id. That misleads anyone reading the code. It should carry a name that matches the member id it holds, with no change to what the screen shows.

In setData, the local idCustomer is built from data.id_member and falls back to "-" when that is empty. Its only use is the tvNama text, which reads passenger name / member id or "-" / departure agency name. The nearby comments already say "member id", so idCustomer is the odd one out and suggests a separate customer field that this data does not have. I'll rename it idMember so it matches data.id_member and the comments. I considered inlining the expression into the string template instead, but a named value keeps the template readable.

Behaviour stays exactly the same: same condition, same "-" fallback, same format string. The name is local to setData, so nothing outside needs to change. It fits the other small readability cleanups going in at the same time, such as the clearer loop variable and renaming the shadowing local. A test would only need to check that tvNama still shows "-" for an empty id_member and shows the id otherwise.